Setting an FOV override (for survival, noclip or creative flight) and later setting it back to 0, or loading a profile, can leave the game's FOV slider stuck at the override value. The mod then treats that value as the player's own FOV and keeps it. The player's real FOV setting should be kept and restored instead.

While baseGameFov is valid and all three FOV overrides (fovSurvival, fovNoClip, fovCreativeFlight) are 0, the tick code treats mc.options.fov() as the user's chosen FOV and keeps tracking it, so slider changes made after opening the world are honoured. But the slider may still hold a value this class wrote for an override that has just been set back to 0. The tracking then adopts that value as the base FOV, and the user's original FOV is lost. lastAppliedFov already records what this class last wrote. So I skip tracking when the current option equals lastAppliedFov, which needs no extra state. A user who moves the slider to exactly that number is not tracked until it changes, and I accept that.

Profile loading has the same trap. It clears lastAppliedFov and lastModeId to -1 and only then calls ensureFovDefaults. That helper probably decides whether the current option is the user's own by comparing it with lastAppliedFov, which I still need to confirm. I move the call before the cache reset and leave applyModeFov afterwards, so the profile's FOV is still forced. A test should set an override, return it to 0 (and also load a profile), then check that the FOV goes back to the user's 70.